When the server answers a geofence request (adding, editing or updating a position) with HTTP 500, the screen does not run its error handling, because that handling only happens when the response has a body. The user gets no proper feedback for a server error. A 500 answer should go through the same error path as other failed answers.

In the first two callbacks in AddEditGeofenceActivity, a successful answer sets the result and finishes, while the third logs the message; in all three, the code otherwise enters its error branch only when response.body() is not null. With a 500, Retrofit leaves body() null and puts the content in the error body, so none of these responses reach the branch that handles session expiry and error messages. Whatever comes after that branch, the 500 case skips the normal error reporting. The smallest fix is to widen each condition to also accept response.code() == 500, instead of moving the handling to a new branch or to onFailure.

Once inside, the first check is response.code() == 200 joined by && to body().getSuccess(), so a 500 short-circuits before body() is dereferenced. The later checks in the same branch probably also touch body(), so I need to look at each of them to make sure none dereferences body() when the code is 500. A test should feed a 500 with an empty body to each of the three calls and check that an error is shown and nothing crashes.